In the Custom screen, tapping one venue's entry button can wrongly show the "not in service" notice, or let the user in. This happens when the check uses the service state left over from whichever venue was loaded before. If one venue is closed, the other venues must still open normally. Each venue should be judged on its own availability.

Right now the click handlers for bttEntra2 (location "194") and bttEntra3 (location "150") first check Utility.mem().servizioAttivo. They only set the location and call verificaPrimaEVai() when that value equals "1". Otherwise they show TESTOINFOHOMENONATTIVO. But servizioAttivo holds whatever the last getLocation response returned, and that belongs to the previously loaded venue, not the one being tapped. After opening a closed venue, every other venue stays blocked. The reverse also happens: a closed venue can be entered if an open one was loaded last.

The fix is to drop the pre-check and always set the location and call verificaPrimaEVai(). The venue's own getLocation answer then decides whether it is in service. That path probably already shows the closed notice. I still need to confirm that verificaPrimaEVai reaches it. I'm not refreshing servizioAttivo before the check, because the handler can't know the new venue's state without that request anyway.

A test should tap bttEntra3 while 150 is closed and expect the closed notice. It should then tap bttEntra2 and expect the service choice dialog ("Come vuoi ordinare?"), with the location equal to "194".